The game can abort when the garbage collector finalizes the render system, because its SpriteBatch is disposed from the finalizer thread, and that thread has no GL context. Disposal should happen without crashing the process, so that rendering systems can be collected safely.

Right now RenderSystem's finalize() calls batch.dispose() directly. Finalizers run on the JVM's finalizer thread, not on the thread that owns the GL context. Disposing a SpriteBatch releases GL resources such as its mesh and shader, so that call reaches GL from a thread without a current context, and LWJGL aborts the process. This probably shows up more now that tests spin up a game repeatedly and systems get collected mid-run. I could remove finalize() and dispose explicitly when the world tears down, but that needs a lifecycle hook that probably isn't wired in yet.

The smaller fix is to keep the finalizer and hand the work back with Gdx.app.postRunnable(batch::dispose), so dispose runs on the render thread at the next frame. The finalizer then only queues work. If the app has already exited, the runnable may never run. That only leaks resources the process is about to lose anyway.

HudRenderSystem has the same pattern on spriteBatch and already has the identical change. A comment at each site should say why the dispose is deferred. Asserting on finalization in a test is unreliable. The practical check is that the headless multiplayer tests keep running frames across GC without the process aborting.